The community section has no end-to-end coverage of the notifications screen, the one that tells a user when someone else likes or comments on their posts. The flow to cover: another user likes and then comments on my post, I log in, and both reactions are listed newest first, with the right wording, nickname, comment text and post text. Tapping a notice should open that post's details, with the post and the comment visible, and mark the notice as viewed on the backend. Without this, regressions in what users see about their own posts' activity go unnoticed.

The community tests in CommunityJobsTest already cover publishing, topics and details screens against a BackendStandIn. Another user can act through Others.act with an "@phone:" prefix. No test yet opens DynamicNotifyActivity, so I'm adding one. The steps: publish a post as 13800000004. Have 13800000002 (probably the fixture user 小月) hit pyq/like and then pyq/comment with textComment "评得好". Then log back in as the author, run InitialModel's init and wait until DemoCache holds init info, since the notify screen probably depends on it.

The list loads asynchronously, so I wait for the adapter to report at least two items before asserting anything. The ordering is the point of the test: the comment came last, so it must appear first. Row 0 should read "评论了您的动态" and show the comment text in tv_content. Row 1 should read "赞了您的动态" with 小月 in tv_nickname and the post text "等你来评" in tv_dynamic. I check the nickname and post text on the like row because the like row has no content of its own. I reuse the existing text/texts helpers and the StartApp.Phone driver rather than inventing new plumbing.

For navigation I use phone.steps to tap "recyclerView#1". I'm assuming that tap selector addresses the second row. If it does, it opens the like notice, which shows the post only and no comment text of its own. The next checks then prove the details screen fetched real data: the top activity must be DynamicDetailsActivity, and its decor view must eventually contain both the post text and "评得好". Last, I look at the backend store's notifies and count the entries for this pyqId with view set to true. Exactly one should be viewed, the one that was tapped. That pins down that tapping marks only one notice and not every notice for the post. The other notice is left unread. No production code needs to change for this. It only exercises existing behaviour.